The network callback overrides (onSuccess, onFailed, onError) name their integer parameters differently in every screen: which, what, tag, type, Code, deviceName, APINameCode, status and others. That makes it hard to see that the value is the request code passed when the call was made. Every override should use one clear, consistent name so handlers read the same across the app.

In VIPRecordFragment, onSuccess takes its request identifier as `which` and branches on 192 (first page after a refresh) and 193 (next page). For 192 it replaces the adapter list and updates the empty view; for 193 it appends. onFailed also takes `which`, though it only uses it to pass through to super. Other screens use names such as `deviceName`, `errorCode` or `status` for the same value, and those names actively mislead. I'll rename the parameter to `requestCode` everywhere. It matches what callers pass to the presenter methods. For onError I'll use code, msg, requestCode, so the request identifier sits last and the server's result code and message come first.

This is a pure rename. The numeric codes, the branch order, the super calls and the empty-view logic all stay exactly as they are. The risk is missing a use of the old name in a method body, which would fail to compile rather than change behaviour silently. Any field already called `requestCode` would be shadowed, and a local variable of that name would clash with the parameter, so each override needs a quick look. No new test is needed. An existing test could still confirm that 192 replaces the list and 193 appends, and that a failure stops the refresh spinner and completes load-more.